The write methods in DataBuffer, such as putByte and putInt, take a parameter named only `par`, which says nothing about what it holds. The same vague naming appears in ProtocolError. Readers need descriptive names so the code explains itself. Behaviour must not change.

Right now putByte(byte par) and putInt(int par) pass `par` straight to data.writeByte and data.writeInt. putByte wraps any Exception in a ProtocolError, and putInt wraps only IOException. The name `par` is just a short form of "parameter" and tells the reader nothing. I want to rename it to `value` in both methods. It is a local rename and does not touch the signatures that callers see, because Java parameter names are not part of the method signature. I will keep the different catch clauses as they are, since the existing comment in putByte marks its broader catch as deliberate.

I am doing the same cleanup in ProtocolError. There, the constructor parameter `s` becomes `message`, and the local `re` in getMessage becomes `message`. The error-code suffix logic stays the same. Other files probably need the same sweep. Because the behaviour does not change, the existing tests should pass without edits. A quick check that putByte and putInt still write the expected bytes is enough.